A reference-graph diagram that has been saved to a file cannot be reopened. Once the workspace is closed, the graph has to be rebuilt from the live database and laid out again, and anything the user arranged by hand is lost. The saved file should open as a full document tab. It should show the same graph with its roots and depth, and every cell should sit where it was saved, without needing to re-query the database. If the file cannot be read, the user should see an error dialog instead of the failure being silent.

At the moment ActionController has only one way to be built. It takes an array of DatabaseObject roots and wraps a new ActionHost around them, so every graph it shows comes from analysing those roots. DiagramController is getting saveDiagram. That method writes a "diagram" element containing the graph's own XML, then a "root" element per root id, then a "cell" element per object holding an id and a space-separated "bounds" string. ObservableGraph now implements Exemelable, so it can load itself from XML without a database. Nothing in the application reads such a file back, and that is the gap to close.

I'll add a static openFile(File) on ActionController. It reads the file with AxmlNode.read. It then needs an empty graph object: I'll call the reference analyzer's rebuildGraph with null, an empty root array and zeros, and cast the result to Exemelable so it can take the "graph" child. This leans on rebuildGraph giving back an ObservableGraph (or some other Exemelable) when it has no roots, and I should probably confirm that. Next I map each loaded object's ID, as a string, to its DatabaseObject. I walk the children and sort them by tag. A "root" goes into the roots list. A "cell" has its bounds split on spaces, parsed into a Rectangle2D.Double, and stored through ActorShape.setLayoutBounds. If an id doesn't resolve, that node is skipped rather than treated as an error.

For the document I'll add a package-private constructor taking roots and a graph. It chains to the existing constructor, sets the graph on the host and copies graph.getDepth() into the print settings' zoomStep. It then schedules a GraphRefreshTask with invokeLater so the diagram is built once the tab exists. I prefer this to rebuilding from the roots because a rebuild goes back to the database and throws away the saved layout. openFile then asks the current workspace to open the document and returns it. Any exception is printed and reported through NarrowOptionPane.showErrorDialog, and the method returns null.

This only works because of a change in DiagramController. Today it calls GraphLayout unconditionally, which would throw away the restored bounds. It will track whether every cell already had bounds and run the automatic layout only when at least one did not. So a fully saved diagram keeps its layout, while a graph that is fresh or only partly placed still gets laid out. ActorShape probably has to hand the bounds set through setLayoutBounds to the cell it creates for that object. That is worth checking.

For the test, I'd save a diagram and then open the file. The test should compare a description of the reopened controller with the original: each object's name and bounds, and each link's source, target and syntax position. It should also cover a file that cannot be parsed, which must bring up the error dialog and give back null.